The UI preview screen's naming no longer matches the rest of the code. The content lambda class, the section-rendering method and the view model's repository field now go by other names elsewhere. Usages in the preview activity must line up so the preview builds and reads consistently.

In the activity, two places build the compose content lambda. One is the recompose-scope callback stored in scope.d. The other is onCreate after initHilt, which wraps the lambda in S.b_2 with key -706684183. Both still build it under the old class name UiPreviewContent. The method that lays out the header, a 10 gap and the component gallery in one column is still called showPreview. The lambda class is now UiPreviewLambda and calls uiPreviewActivity.showSection. It also reads the view model's field as newsRepository, not repository. So the activity has to match those names or it won't compile.

I'll do a plain rename: construct UiPreviewLambda in both spots and rename showPreview to showSection. I won't add a shim or alias, since having two names for one thing is what's being cleaned up. Arguments, changed flags and composer group keys stay as they are, so runtime behaviour shouldn't change. Any other callers of showPreview, or references to UiPreviewContent, still need a search. A test can check that the preview screen still renders its header and gallery, and that font scale changes still reach the repository.